The API callback classes and the list fragments use numbered method names. The success hook ends in "2", and so do the load-more toggle and a dialog builder call. Nobody reading a fragment such as the post detail screen can tell what the "2" means or whether an unnumbered twin exists that should be used instead. This makes it easy to override the wrong hook or call the wrong toggle.

I want these hooks and calls to have plain, descriptive names across every fragment and callback. Behaviour must stay exactly as it is today.

Right now every request in this fragment passes an anonymous or named AbstractApiCallbacks or AbstractStreamingApiCallbacks subclass that overrides onSuccess2. That covers the post detail load, post delete, favers, comment delete, comment post and the comment page callbacks. The comment page callback ends its completion path with completeRefresh, then setShowLoadMore2(false), then updateEmptyView. The same pattern repeats in SinglePhotoFragment, MessageThreadFragment and FriendListCallbacks. SinglePhotoFragment also calls show2().show() on its report dialogs. The logic is fine. The names are the problem: the numeric suffix says nothing about what the method does.

I will rename the success hook to onSuccessResult and the load-more toggle to setShowLoadMore. The dialog builder call in SinglePhotoFragment becomes show().show(). I considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that because it gives subclasses two names to override, and one that is overridden but never called fails silently. A clean rename is better. Every override in this fragment carries @Override, so once the base classes declare only the new name, the compiler flags any callback I miss here, but the onSuccess2 override in FriendListCallbacks has no @Override. That is the main reason to rename everywhere in one step and not gradually.

The edge cases are name collisions. Before renaming, I need to check that the base callback classes and the fragment base do not already declare an onSuccessResult or setShowLoadMore with a different signature or meaning. If they do, the rename would quietly merge two behaviours. The same check applies to the builder in SinglePhotoFragment. After the rename, the first show() must still return an object whose show() displays the dialog. That needs a look at the builder type, not an assumption. None of the callback bodies change. The comments about favers count handling and about pull-to-refresh only rendering when isPullToRefresh is true stay untouched, and the null checks stay where they are.

Beyond this file, the base callback classes, the fragment base that owns the load-more toggle and the dialog builder all need their declarations renamed. After that, every remaining subclass across the project needs updating, not only the fragments named above. A project-wide search for onSuccess2, setShowLoadMore2 and show2 should return nothing when I am done.

Testing is mostly compilation, but a successful build does not prove no override was orphaned, because FriendListCallbacks overrides onSuccess2 without @Override. Beyond that, a test should confirm that a successful request still reaches the renamed hook. For example, deleting a comment should still update the comment count and remove the adapter row. Finishing a comment page load should still hide the load-more footer and refresh the empty view, and the report dialog in SinglePhotoFragment should still appear.